The test suite needs coverage for favourites and navigation. That means starring Paris on the weather screen, restarting, and finding the star still set. It also means opening the drawer and moving to screens that may not have the weather views. Right now reaching "Paris shown" is private to the weather tests and can't be restarted, and reading a view that doesn't exist on screen crashes the helper.

Today WeatherTest has a private showParis that gives a fix at 48.86, 2.34, launches, and waits until txtPlace reads "Paris, France" and txtSunset is non-empty. It returns only the MainActivity. The new favourite test needs that same setup. It also needs the ActivityController so it can pause, stop and destroy the first activity before launching again, which is how it checks that the star persists. So I'll move showParis into AppTestCase and have it return the controller. WeatherTest's callers then switch to showParis().get(). That's a small edit, and it's better than duplicating the setup in each test class.

The base class's text helper casts findViewById straight to TextView and calls getText. When the current screen lacks that view, for example after the drawer switches to the map or About Us, findViewById probably returns null and this throws NPE inside waitFor conditions. I'll make it return "" for a missing view. Conditions like equals("Paris, France") then simply stay false until the view appears, instead of crashing. AppTestCase also needs the R import for the ids.